The callback classes used by the auction vehicle detail screen and the package vehicle detail screen have inconsistent, clashing names. The detail screen's callbacks use a "Callback" spelling unlike the rest of the project. Its driving-licence callback's name differs from the package screen's only by letter case. Callback naming should be consistent and unambiguous, and the project should still build.

CWAuctionVehicleDetailActivity currently hands CarDriVinLicenseDetailCallback to getCarDrivinLicenseDetail and RemindActionCallback to dealerCollectionCreateAndDel. Most callbacks in the project end in "CallBack". The package detail screen already has a CarDrivinLicenseDetailCallBack, whose name differs from the detail screen's class only in the case of one "v" and one "b". That is probably a file collision on case-insensitive file systems and is easy to confuse when reading. I am giving the package screen's callbacks a PackageVehicle prefix, and its VinQueryCallBack and WeiBaoOrderCallBack get the same prefix. That frees the detail screen to use the "CallBack" suffix without the two names nearly matching.

In this activity only the two constructor references change. The arguments stay the same, so the flow for driving-licence detail and the remind toggle are unchanged. The renamed class files and any other references to the old names still need a look, so that nothing points at a name that no longer exists. A clean compile is the main check. A test could also confirm that the remind toggle and the licence lookup still reach their callbacks with the same arguments.